The shared list of terrain pieces is called `bullets`. Its helpers carry "bullet" names too, and one of them, `clearBullets`, clears map entries instead. The names should say what the code holds and does, so readers stop mistaking terrain for projectiles and using the wrong clear.

In GameState, the draw loop walks `MapManager.bullets`, casts each element to `MapPiece`, and draws it. It names the local `message`, which says nothing. `GameState.clearBullets` empties that same vector and calls `System.gc()`. The vector actually holds map pieces: terrain that projectiles hit and destroy, and that units stand on. Meanwhile `MapManager.clearBullets` only clears `mapEntries`. So the two methods share a name but do different jobs, and that invites mistakes. I'll rename the vector to `pieces` and the draw loop's local to `piece`. The GameState method becomes `clearPieces`, and its body keeps the `System.gc()` call.

This is a pure rename with no behaviour change. Every user has to follow it: the hit test, add and detonate code in MapManager, the map-load packet handler, OptionsScreen, ChestEntity, MovingUnit, Bullet, and the test that counts loaded pieces. MapManager's version should become `clearMapEntries`, which matches what it really clears. The existing test asserting that `loadMap` adds 128 pieces already pins the behaviour once it reads from `pieces`.